The progress type that merge, cut and mix runs emit is named for merging alone. Cut and mix report progress too, so the name misleads. Give it a name that covers all three kinds of run, and have the shared progress-dialog observer accept the renamed type.

VideoProcessObserver shows a ProcessProgressDialog during a merge or crop run. It implements Observer<MergeProgress> and, in onNext, passes getProgress() and getTotal() to updateProgress. The progress class is being renamed to TranscodeProgress in the recorder package, with progress/total fields and getters. Its doc covers merge, cut and mix. So I change the import, the generic parameter and the onNext parameter type. The parameter name mergeProgress can stay for now. Renaming it is cosmetic, and keeping it keeps the edit small.

The observer has to track the emitted type exactly. RxMergeVideoTask, and probably any crop or mix task that subscribes with this observer, must now emit TranscodeProgress, or the subscribe calls stop compiling. I still need to look for any other place that references MergeProgress. There is no behaviour to test beyond a compile check. A quick check that the dialog still advances during a merge and during a crop would confirm the wiring.